The static field on Launcher that holds the stream's output width is named pendingFrames. That name describes a frame count, not a pixel width. Anyone reading the clipping and fill code paired with ArchiveCache2.streamHeight is misled. The field should carry a name that says it is the stream width, and every use should read the same way, with no change in behaviour.

Launcher.pendingFrames is assigned from the output or resolution width in the stream setup code in ScriptState and QualityLevel. Each assignment sits right next to the one for ArchiveCache2.streamHeight. In Requirement and GroupCache the field is read, scaled by -1965868341, as the right edge when clipping a rectangle and as the row stride when computing each scanline start for Arrays.fill. Every use treats it as a width. The name pendingFrames is simply wrong, and it makes the stride arithmetic look suspicious when it is not.

I'll rename the field to streamWidth, which matches streamHeight. Only the identifier changes. The multipliers, the clip comparisons and the fill bounds all stay as they are, so the output should be identical. Every reference has to move together: the declaration in Launcher, the two writers and the two readers. A project-wide search for pendingFrames still needs to be run so no stray reference breaks the build. No new test is needed beyond confirming that the rectangle blackout still fills the same pixels.